The sign-in calendar dialog is written against identifiers nobody can read. Its base class is d_2, imported from b.n.a. Its two network loads are chained through bare .a and .b calls on things like g.a.j.b_2.tba(). Its view is inflated through b.k.g_2.a. Nobody reading the class can tell which dialog base, which scheduler or which lifecycle hook is meant, so it is hard to maintain or review. The dialog should be expressed in the standard AndroidX, RxJava and AutoDispose vocabulary, matching the other dialogs and activities getting the same treatment. Runtime behaviour must stay the same.

Today SignAwardDialogFragment extends d_2 from b.n.a. It starts getSignDate from onCreate and shake from another method, before any views exist. Both go through RetrofitManager's default API and chain four opaque calls. A .b call takes g.a.j.b_2.tba(). An .a call takes g.a.a.b.b_2.hba(). Another .a wraps d.u.a.h_2.a around d.u.a.a.b.c_2.c(this, b.p.h_2.a_2.ON_DESTROY). The last .a hands over an HttpResponseSubscriber wrapping SignDateCallback or ShakeDataCallback. In onCreateView the binding comes from b.k.g_2.a with the layout, a null parent and false. That shape is exactly DataBindingUtil.inflate.

The cause is purely naming; the semantics are recognisable from the shapes. The other files in this sweep already show the mapping. b.n.a.DialogFragment becomes androidx.fragment.app.DialogFragment. In AssociationApplyDetailActivity, g.a.a.b.b_2 sits where AndroidSchedulers lives, and c_2 sits where AndroidLifecycleScopeProvider lives. b.p's Lifecycle becomes androidx.lifecycle.Lifecycle. So the .b call is subscribeOn with the io scheduler, and the first .a is observeOn with the main-thread scheduler. The wrapping .a is as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, ON_DESTROY))), and the final .a is subscribe. I use fully qualified names in the chains rather than adding imports, to match the sibling RedBagDialogFragment. The alternative is to keep d_2 and add comments. That leaves the code still unreadable and out of step with the files being converted alongside it, so I reject it.

Edge cases are about keeping behaviour identical. The work must still run on io with delivery on the main thread, in the same order. Disposal must stay tied to ON_DESTROY of the fragment itself, from(this, …), not from getLifecycle() as UserFetchDialog uses. The subscriber wrappers and the callbacks, which take the fragment and showAward, stay as they are. The existing comment says loading starts before views exist and that the static binding accessor returns null before onCreateView. I don't touch that ordering, so that null window remains. The dialog setup stays unchanged: cancel on touch outside, transparent background, and the arrow icon dismissing. Whether CoinBalanceBinding and the other binding2 classes, and the rest of the project's d_2 users, line up with the standard types still needs a look across the remaining files.

For tests, the chain should subscribe off the main thread and deliver the callbacks on it. A subscription should be disposed when the fragment reaches ON_DESTROY, so that no callback fires afterwards. Inflating the dialog should yield a non-null CoinBalanceBinding, and tapping arrowIcon should dismiss it. A compile of the whole module is the main check that every rename resolves.